In the admin configuration wizard page, the private helper that decides whether the page is skipped is named as if it ran the server check. Reading `start()` is confusing because of this. The helper should be renamed to say what it does, which is to skip the page unless only the admin is installed. Behaviour must not change.

In `start()`, the page prefills `portField` from the `InstallerFrame` port and calls `checkServerNotRunning()` only when `runServerCheck()` returns false. So a true return means "this page was skipped", not "run the check". The helper's own comment says it skips the page unless only the admin is installed, and that it moves back when the page is returned to. It alternates a skipped flag so the user never stops here in non-admin modes. The name reads backwards at the call site, where `!runServerCheck()` looks like "don't run the check" yet guards the check itself.

I'm renaming it to `skipUnlessAdminOnly` to match the comment and the boolean's meaning. That is simpler than inverting the return value, which would mean touching the alternating-flag logic. It's private, so only the call in `start()` needs updating. Other callers probably don't exist, but a project search should confirm that. No new tests are needed; existing wizard navigation behaviour should stay the same.